The card classes (CicaCard and its siblings) do their parameter null checks and field equality comparisons through an unclear helper, reflect.n_2, with cryptic method names g and b. Readers cannot tell what these calls do without digging. These classes should rely on the standard Kotlin runtime intrinsics that every Kotlin-interoperating project already knows, so the intent is obvious.

Right now the CicaCard constructor calls n_2.g on cardSpec, cardId and data, passing the parameter name as a string. That pattern matches a non-null parameter check. Its equals method compares spec, cardId and data pairwise with n_2.b, which is probably a null-tolerant equality helper. The names say nothing, and the same pattern repeats in ObnolixCard, CyvilixCard, FenvatraCard, WaonCard, PellabexCard, DorvanorCard and likely more. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these jobs and are self-describing. I am swapping the import and each call one-for-one rather than hand-writing Objects.equals or Objects.requireNonNull, because that would change the exception type and message a null argument produces.

The behaviour I want kept is a null parameter failing with its name, and equals staying true for cards with equal spec, id and data and false when any one differs. A test should pin down both cases. I still need to check whether reflect.n_2 is used anywhere beyond the card classes before anyone considers removing it.